The settings screen's cache code calls RxJava through single-letter methods such as `c`, `a`, `j` and `Schedulers.b()`. It is unclear what these mean, and they do not read as the RxJava 2 API, so the screen is hard to follow and risky to build against the library. Showing the cache size, clearing the cache and cleaning up on destroy should read as standard RxJava calls and behave as they do now.

Today the settings activity computes the cache size inside an Observable.create block. It runs that work on a background scheduler, moves the result to the main thread and writes it into tvCacheSize. clearCache follows the same pattern and emits 0. Its callback checks that tvCacheSize is not null, and only then shows a TSnackbar and resets the text to defaultCacheSize. Each subscription goes into compositeDisposable, and onDestroy empties that container, but only if it is not null, because initView is what creates it. The trouble is that every one of these calls uses a short name whose meaning has to be guessed from its position in the chain. From where they sit, I read `c` as subscribeOn, `Schedulers.b()` as Schedulers.io(), `a(mainThread)` as observeOn, `j` as subscribe with a consumer, and `compositeDisposable.a(x)` as add.

The no-argument `a()` in onDestroy is the least obvious one. I will use clear() there because it is what the other activities use for their own teardown. I keep the null guards for tvCacheSize and compositeDisposable exactly as they are. The same renaming is needed in the other activities, loaders, repositories and adapters that use these names, such as flatMap, subscribeWith and DisposableObserver, so the build compiles as a whole. To verify, the module should compile against RxJava 2. The cache size should still appear on the main thread, and clearing the cache should still show the success snackbar. Destroying the activity before initView runs should still not crash.